The multi-trigger test only covers triggers that are found by index, and every index it uses is valid. A changeTriggerValue action can also name its trigger, and real documents may point at a trigger index or name that does not exist. The test should check that one trigger can be switched on by name and another by index, that the action still runs once both are on, and that an unknown index or name leaves the triggers unchanged rather than firing early or failing.

The trigger helper in this test always builds a changeTriggerValue action with actionData of type local.identifyTriggerWithIndex, and the index equals the frame's position. So multiTriggerFiresOnceAllTriggersAreOn only proves the index path. The LEMultiTrigger has two bare trigger elements, which means there is nothing to look up by name. The name lookup and the out-of-range cases have no coverage.

I am widening the helper so the caller passes the identifying attributes of actionData as a string. The frame's vertical position still comes from the index parameter. I prefer this to a separate byName helper because one helper keeps the frame markup in one place and lets each call read as "tap this, identify that". The first trigger gets name="first". Frame t0 finds it with local.identifyTriggerWithName, and t1 finds the second trigger with local.identifyTriggerWithIndex at index 1. I also add two frames that should have no effect: badIndex points at index 5, which is past the two triggers, and badName points at "nope".

The test taps t0, then badIndex and badName, and checks that nothing has opened. This pins down two things. A bad reference must not throw, and it must not count as the missing trigger being on. Next comes t1, and after that the existing assertions still require the goToWeb action to run exactly once. If the current trigger lookup does not handle the name case, or does not guard the index bounds, this test will expose it. The lookup code probably still needs a look to confirm how it behaves on a miss.